The view-model factories, including the one that builds ScanOfferViewModel, implement and accept a provider type from a local `provider` package named `Provider2`, which is unclear. Sibling factories import it from a `providers` package, with an extra "s". Because these factories are not written against the standard dependency-injection types, they do not fit the Dagger wiring that expects a Dagger factory built from standard javax.inject providers. The factories should plug into Dagger's graph directly, with no custom adapter type, and should behave as they do now. Each `get` call should still resolve every dependency afresh.

ScanOfferViewModel_Factory currently implements `Provider2` and keeps five `Provider2` fields: the scan-offer use case, date convertor, locale convertor, shp, and app data. The constructor only stores them. The comment explains that creation is deferred until `get`, and `create` just forwards to the constructor. The trouble is the type. `Provider2` is a local interface whose package is not even consistent: this file and the signal-history factories import `provider.Provider2`, while DashboardViewModel_Factory imports `providers.Provider2`. Code generated elsewhere or wired by Dagger expects `dagger.internal.Factory` and `javax.inject.Provider`, so these classes don't line up with it.

The fix is to swap the import and the type names. The class will implement `Factory`, and the fields, constructor parameters and `create` parameters will take `javax.inject.Provider`. I could keep `Provider2` and bridge it with an adapter. That would leave two provider abstractions and still the two-package mess, so it is better to move every factory to the standard types at once. The Dashboard factory keeps its generic parameters, and this file stays raw as it is now. `Factory` extends `Provider`, so `get` keeps its meaning, and anything that passes one factory into another still type-checks.

The parameter order must stay exactly the same. Several arguments are interchangeable raw providers, so swapping two would still compile but would wire the wrong dependency. The same migration applies to the SignalHistory, SignalHistorySearch and Dashboard factories and probably others. Any leftover `Provider2` references and the interface itself still need a look. A test should build the factory from stub providers and check that `get` calls each provider once per call and passes each value into the right constructor argument.